In the novel category detail screen, a failed page load is only logged and then ends as if it had succeeded. No failure message appears, so the user can't tell a network or parse error apart from an empty result. Failures should reach the error path and still end loading.

Both loaders in NovelItemizeDetailVM wrap the fetch in a try/catch inside Observable.create. The catch prints the stack trace, and emitter.onComplete() then runs unconditionally. The subscriber therefore only ever sees completion. The completion callback clears loadingCache and the list stays unchanged, but the error consumer is never reached, so no failure toast is shown. The paging loader additionally posts hasMore false on failure. I'm keeping that, because retrying a broken page endlessly isn't wanted.

The fix is to signal the error from the catch block. I'll use tryOnError rather than onError, because the unconditional onComplete() after the block stays. Once the error terminates the stream, that later onComplete is ignored. tryOnError also avoids routing an error to the global handler if the subscriber has already been disposed.

This only works if the error consumers also clear loadingCache and show the toast. I still need to check that they do. The same swallowing pattern exists in the catalogue, search, itemize-child and top-list view models, so those need the same treatment.

A test should make a later catalogue page fail. It should then assert that the failure toast ("网络访问失败") appears and that loadingCache ends false.